On this platform, the window manager compat wrappers send the vendor-specific calls through the stock window manager service. Those calls are physical window orientation, drag-drop controller callback registration and unregistration, and drag-drop position updates. They should go through the vendor's window manager entry point instead, so these features work on devices where that is the supported route. This applies across all the compat implementations.

Today ZenviVikWindowManagerImpl2 keeps a windowManagerService reference and calls getPhysicalWindowOrientation, registerDragDropControllerCallback, unregisterDragDropControllerCallback and updateDragDropCurrentPosition on it directly. These are not standard IWindowManager operations. The vendor exposes them through its own BydWindowManager singleton in android.view, so I route each of these four calls through BydWindowManager.getInstance() and add the import. The alternative would be to keep the service handle and cast it or reflect on it, but that would be fragile. The singleton is the vendor's intended surface. The RemoteException signatures stay as they are. The existing comment says one method always throws on this platform, like getDisplayImePolicyForMultiIme. I leave that behaviour untouched here, even though some sibling classes move getDisplayImePolicyForMultiIme to the vendor manager.

The same substitution has to happen in every sibling implementation: the wrapper, the adapter, ZenviVikWindowManager2, the zenvivik50 variant and the other ZenviVikWindowManager. Otherwise the behaviour would differ depending on which one is picked. The windowManagerService field probably stays, because other methods still use it. That is worth a quick check. A test should confirm that orientation and drag-drop register, unregister and update reach BydWindowManager.getInstance(). It should also confirm that the same listener passed to register is passed to unregister.